The video activities still cast the results of findViewById to ImageView, TextView, FrameLayout and similar types. Those casts are redundant now that the lookup is generic, and they produce redundant-cast warnings. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In this activity, the brightness and volume handlers both size the fill indicator from the operation_full view. Brightness takes its layout height times lpa.screenBrightness and casts the result to int. Volume multiplies the height by index before dividing by mMaxVolume, so small levels do not truncate to zero. Each handler wraps findViewById(R.id.operation_full) in an ImageView cast, but only getLayoutParams() is called on it. That method is available on any View, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the arithmetic, including the int conversion and the order of multiply then divide, exactly as it is.

I could switch to a cached operation_full field, which the sibling activities assign. That is a larger change than removing casts, though, so I keep the direct lookup. The same cleanup applies to the field assignments in the other activities, such as SingleVideoActivity, DoubleVideosActivity and FourVideosActivity, where assignment type inference makes the casts unnecessary. A test should confirm that the indicator heights come out the same as before, for example 146 px for a 200 px bar at volume 11 of 15.